The essay list screen and its sibling screens are hard to read and maintain because key types go by unclear one-letter names: the fragment base class, the fragment manager and transaction, the host activity, and the Facebook banner ad view and its size. The view-creation callback is also an unclear `a`, and the essay item's image field is an ambiguous `imageRes`. I want these to use their real, descriptive names across the fragments, with no change in behaviour: same banner, same list, same "Essay" title, same "key" passed to the essay page.

Today `EssayListFragment` extends `f`, stores its banner in a `com.facebook.ads.g` built with `com.facebook.ads.f.c`, and inflates `fragment_1` in an overridden `a(LayoutInflater, ViewGroup, Bundle)`. In `onItemClick` it gets a `k` from `m().f()`, calls `b()` on it, opens a `p` transaction with `a()`, and puts the row position into a Bundle under "key" for `EssayFragment`. In `d(Bundle)` it casts `m()` to `e` to set the action bar title to "Essay". None of these names say what they are, and the same pattern repeats in `HomeFragment`, `UnitFragment`, `QuestionFragment` and `LetterFragment`, so a reader has to work out each type every time.

I plan to use the descriptive names in the type positions: `Fragment`, `FragmentManager`, `FragmentTransaction`, `AppCompatActivity`, `com.facebook.ads.AdView` and `com.facebook.ads.AdSize`. I will also name the view-creation override `onCreateView`. I am leaving the method calls as they are, including `m()`, `f()`, `a()`, `b()`, `g()`, `d()`, `bannerAd.a()` and `AdSize.c`. Renaming those too would widen the change and raise the risk of breaking call sites. The goal here is readable declarations and imports, not a rewrite of every call.

Each rename only compiles if the matching name exists where it is referenced. That means the support-library and ad types, and whether the base class really exposes `onCreateView` as the method being overridden, still need a look. Otherwise `@Override` will fail, or worse, the inflation hook will stop being called. The `imageRes` to `imageResId` change on `EssayItem` means the field declaration in `EssayItem` has to change as well, plus any adapter that reads it, probably `TopicAdapter`. The other fragments have to move together with this one so the shared types stay consistent. `UnitFragment` still imports `android.support.v7.app.d` unchanged, and that is fine for now.

A test should check that the screen still behaves exactly as before. Opening the list inflates the layout and adds the banner to `banner_container`. The action bar reads "Essay". Every row uses `R.drawable.content`. Tapping row N opens `EssayFragment` with "key" equal to N, because `EssayFragment` switches on that value and list order has to match its cases. A build check that the overridden view callback is actually invoked matters most, since a silent non-override would leave a blank screen.